When a user starts a second file download before the first download's server answer comes back, the first answer ends up acting on the second file. It gets written to the wrong file and gets the wrong follow-up, such as email, share or download only. Each download should keep its own file and action even when requests overlap. Also, a failed save should not leave a broken partial file behind that looks like it was already downloaded.

Right now the adapter stores a single set of pending values: pendingDownloadOnly, pendingEmail, pendingShare and pendingFile. It then passes itself as the logger to ApiRequest, and logEvent reads those fields when the answer arrives. A second request overwrites them before the first answer comes back, so the first response is decoded into the second file and triggers the second request's action. The comment on pendingFile even says so. Rather than restructure logEvent and the save path to take parameters, I can give each request its own anonymous ApiLogger. It captures the local downloadOnly, email, share and file, writes them back into the pending fields right before it delegates to FileListAdapter.this.logEvent, and forwards logError unchanged. This keeps the existing handler intact. It relies on callbacks being delivered on one thread, most likely the main thread, so that the fields can't be swapped between being set and being read. That still needs a check in ApiRequest. I'll also update the comment.

Separately, when the decode or write fails, the FileOutputStream has already created pendingFile, possibly empty or partial. A later download attempt could then take the "Already Downloaded" path. So on IOException or JSONException I'll delete pendingFile before I show the toast. A test should start two downloads, answer them in reverse order, and check that each file gets its own data and action. It should also check that a bad payload leaves no file behind.